Several animation and event callbacks in the Android code override framework methods with placeholder parameter names such as p0, p1 and arg0 in place of the names the platform interfaces use. This makes the callbacks harder to read and produces warnings about renamed override parameters. The callbacks should use the parameter names from the interfaces they implement, with no change in behaviour.

In NotScannedItemReviewFragment, moveToNextItem builds two Animation.AnimationListener objects, one nested in the other. Their onAnimationStart, onAnimationEnd and onAnimationRepeat overrides all take a parameter named p0. That name is unclear. It also differs from the name the AnimationListener interface declares, which is animation, so Kotlin warns about it and named-argument calls would break. None of these bodies reads the parameter: the end handlers act on the captured binding through it, and the others return Unit. Renaming it to animation is therefore purely cosmetic. I could prefix it with an underscore, or suppress the warning, but matching the interface name removes the warning at its source and keeps the signature self-documenting. Nothing inside the listeners is called animation, so the rename shadows nothing.

The same pattern shows up elsewhere, and I am fixing it consistently: the Animator.AnimatorListener in BlurredCircularProgressView, the BroadcastReceiver in ScannerFragment (which becomes context and intent), the Java onClick handlers in LogActivity and InfoActivity (which become view), and the TextWatcher in DateOfBirthInputView, which takes the interface's s, start, count, after and before. No behaviour changes, so no new test is needed. The build should compile cleanly, and the existing animation flows should still work.